The weekly-goal delete dialog has fallen out of step with the current opencontract dialog and button API, and the other dialogs in the app are being moved over to it as well. The bubble pointer enum, the bubble's parameter names, the OCButton argument names and the showDialog argument names that this dialog uses no longer match that API. The dialog needs to compile against the current API again. Its behaviour must not change: same icon, colour and pointer corner, the same two buttons in the same order, and dismissal still reporting false.

MotivationDeleteWeeklyGoalDialog builds an OCDialogType.Bubble with drawable, color and position, and position uses Position.BOTTOM_LEFT. It passes buttonType and buttonText to OCButton. It calls showDialog with type, action and onDismiss. The opencontract dialog package now uses different names. The enum is DialogBubbleAngleOfRotation, Bubble takes iconBubble, colorBubble and positionBubble, OCButton takes type and text, and showDialog takes dialogType, contentStyle, isVisible, list and function. The other dialogs that are moving over, the Komoot delete dialog and both GuestLoginPromptDialog variants, are being changed to line up with these names, so I am following that shape and not adding an adapter or wrapper.

Almost all of this is renaming. I have to keep the values that carry meaning: R.drawable.oc_moose_hint, OCColorType.Yellow, BOTTOM_LEFT as the corner, and Primary before Secondary. The comment says that order decides which button is the main delete action. The dismiss lambda still calls onClick(false), so closing the dialog without a button counts the same as skip, and only delete reports true. Because I use named arguments, swapping them to the new names does not change the parameter order.

Other call sites break together with this one. The GuestLoginPromptDialog variants read _uiConfig directly and use the renamed content-style fields, and MotivationActivityDetailsView passes new parameter names. Those need updating at the same time, or the module will not build. A UI test should check that pressing delete reports true, that skip and a plain dismiss both report false, that each press closes the dialog, and that nothing appears when isVisible is false.